In the image adder, picking several photos at once can push the number of images past the configured maximum. The limit only stops the picker menu from opening. A multi-select result should add images only until the maximum is reached, and ignore the rest.

Right now onClick checks children.size() against maxChildrenCount and opens the photoSelector menu only while we're under the limit. The existing comment already admits the weakness. Once the menu is open, the handler that receives imgUris loops over every Uri. For each one it appends to uris and builds a new ImageView child. So a multi-select of several photos while one slot is free overshoots the cap. Trimming the list before the loop is one option. A simpler one is to check inside the loop. Before each Uri is handled, break out once children.size() reaches maxChildrenCount. That keeps uris and children in step, because we stop before either is touched.

This relies on each iteration adding one child, which is probably true, though I should confirm the child gets added to children inside the loop. The onClick comment also needs rewording to match the new behaviour. A test should start with children one below the limit, deliver three Uris, and assert that exactly one is added. A second test should confirm that an empty or null list changes nothing.